The CleverTap trackers still read persisted values through explicit casts, such as taking the stored user as `User?` or the stored registry as `RegistryDetails?`. Those casts are noise, and they need imports kept only for them. They should read the persistors' values directly. What gets sent to CleverTap must not change: an empty email for guests, and null registry fields when nothing is stored.

In the registry tracker, the "User email" parameter comes from `(userPersistor.getBlocking().value as User?)?.email ?: ""`. `onProductAddedToRegistry` reads `giftRegistryPersistor.getBlocking().value as RegistryDetails?`. The persistors probably expose typed values now, so these casts should be redundant. The user tracker has the same pattern for `DefaultLocation` and `LocaleConfig`. I'm dropping the casts there as well and removing the imports that only the casts needed. In this file that means the `User` import can go. `RegistryDetails` stays imported because it is still used in a parameter type.

The casts can't be removed unless `getBlocking().value` is nullable and typed as the right class. I still need to check that in the persistor declarations, or the compiler will show it. If the value turns out to be a platform or `Any` type, the fix belongs in the persistor's type, not in keeping casts here. Behaviour should not change. A null stored user still gives "" for the email, and a missing registry still sends null for its name and ID. A test should pin exactly those two cases, along with the normal case of populated values.